The last bank in the bank list never appears among the selectable deposit-card or credit-card account types. Users of that bank cannot pick it. Every bank in the list should be offered, each with its own id, followed by the "其他" entry as before.

Right now initDepositCards and initCreditCards loop with i running while it is below bankNames.length - 1. That stops one short, so the final entry of bankNames (and its icon in bankIcons) is never turned into a SelectAccountTypeEntity. The comment says bank i gets 10001 + i (or 20001 + i for credit cards) and that "其他" with the base id is appended afterwards. That suggests the "- 1" was meant to exclude a trailing "其他" element, but "其他" is added separately and is probably not an element of bankNames. I still need to confirm that. If it isn't in the array, the bound simply drops a real bank.

The fix is to loop over the full length in both methods, keeping the id scheme unchanged so existing ids for earlier banks stay stable. I should check that bankIcons is at least as long as bankNames, or the last index will throw. A test should assert both lists contain bankNames.length bank entries plus "其他", and that the last bank gets 10000 + bankNames.length or 20000 + bankNames.length.